In the file list, a file whose extension matches none of the known types sometimes shows the icon of a different file. Scrolled rows reuse views, so the wrong icon is left over from an earlier item. Unrecognized files should show no icon, so the list doesn't mislabel them.

In onBindViewHolder of Lal_FileRecyclerViewAdapter, the icon is picked by a series of independent if checks on the suffix of model.getFilepath(), ".pdf"/".PDF" and the rest. Each check that matches calls setImageResource on holder.iv_logo. Nothing runs when none match. Since RecyclerView recycles holders, the ImageView keeps whatever drawable the last bound item left. An unknown file therefore inherits a stale PDF or other icon.

The simplest fix is to clear the image with setImageDrawable(null) before the checks. That resets every bind, and any match still overwrites it. A final else with a generic icon is another option. But the checks are separate ifs rather than an else-if chain, so that would mean restructuring them, and I don't know of a suitable default drawable. I'm also updating the comment. A test should bind a known type and then an unknown type into the same holder and assert that iv_logo's drawable is null.